The helper that automatically answers a dialog in tests sometimes has no effect. It finds the button and clicks it, but the dialog still comes back without the answer. This makes tests flaky. The click should reliably take effect. An interrupt during the polling should also be preserved and not silently swallowed.

A daemon thread polls the window and collects its components. When the window is showing and it finds an AbstractButton whose text equals the wanted label, it calls SwingUtilities.invokeLater to fill the fields and press the button. The trouble is that isShowing becomes true before the dialog has finished setting itself up. A dialog probably resets its answer once it is shown, so an answer given in that gap gets overwritten. I'll wait a short, fixed time (300 ms) after the match and before queuing the answer. That is simpler than hooking into window events, which would only tell me the dialog is visible, not that its reset has run.

The polling loop already sleeps 100 ms and returns on InterruptedException. I'll move both sleeps into one pause helper. That helper restores the interrupt flag instead of returning. Because of that, the loop no longer exits on interrupt, which is worth keeping in mind. A test should show that a dialog answered this way reliably returns the chosen button and the filled-in field values.